SessionState.Active still calls Kotlin's internal Intrinsics helper in equals and builds its toString by hand. Other classes across the app are moving off that dependency onto shared project helpers. SessionState should follow, so the module no longer needs kotlin.jvm.internal, while equality and string output stay the same.

Right now Active.equals compares details with Intrinsics.areEqual once the type check passes. toString chains appends on a StringBuilder seeded with "Active(details=" and ends with ")". The only reason to touch this class is the Intrinsics import. The other data-style classes (Note, CachedStopLabel, the dialog events) are switching to ib.k_2.a for equality and androidx.activity.f_2.h for the closing append-and-toString. I'll do the same here rather than write Objects.equals or a plain concatenation, so every class goes through one pair of helpers. The helper names are unclear. I still need to check that k_2.a is null-safe the way areEqual is, and that f_2.h appends the value and suffix and then returns toString().

The shared Idle instance and the early-return structure of equals stay as they are. Only the imports, the comparison call and the return expression of toString change. A test should check that two Active values with equal details, including both null, are equal. Actives with different details must not be equal. Active("x").toString() must still give "Active(details=x)".